The favourite tests repeat the same four steps for every phrase they favourite: translate online in the text tab, wait, tap the heart, check the favourites row count. This is copied in several places. Gather it into one shared step so the tests read clearly and stay consistent.

In FavouriteRowIconTest, and also in FavouriteTest, favouriting a phrase takes four steps in a row. The test calls OnlineTextTranslationTest.translate with an input and an expected output. It idles for 1500 ms, performs a click on text.binding.btnFavourite, and asserts that AppDriver.rows("FavouriteModel", n) equals n. Each test repeats this block for "Hello friend" and "Thank you". If the timing or the check ever changes, every copy must be edited the same way. I will add a static helper to FavouriteTest. It takes the TextFragment, the input, the output and the expected favourite count, and both tests call it. FavouriteTest already exposes openFavourites to FavouriteRowIconTest, so the helper fits there.

The helper should cover only the full translate-and-favourite sequence. In FavouriteTest, the toggles that unfavourite and refavourite the same phrase (counts 0 and then 1) skip the translate step. They stay inline instead of getting a second helper. Behaviour must not change: same idle, same click, same assertion with the count passed through. So the existing assertions still pin the favourites table at 1 and then 2 rows before the list opens.